The hot-dramas screen talks to its list adapter, refresh layout and load-more module through short, unclear member names, and hands its results to a shared observer that picks behaviour by a magic number. The screen is hard to read and easy to break when the shared observer or these libraries change. Rewrite it so every library call reads as what it does and the hot list has its own handling for results. Refresh, paging, load-more failure and the show-event report should behave as they do today.

Today the activity sets the item click listener by assigning to `hotAdapter?.c` and the refresh listener through `refreshLayout?.e0`. It configures load-more inside `hotAdapter?.i()?.run` with `b`, `g()`, `g_3`, `i = 10` and `h = false`. The names are unclear, but the assigned values line up with a load-more listener, a not-full-page check, auto load-more, a preload count of 10, and not loading more when the page is not full. On error it calls `refreshLayout?.n(true)`. Then, if `d()` is true, it sets `d = LoadMoreStatus.Fail` and calls `a.notifyItemChanged(c())` to redraw only the load-more row. `loadPage` observes `getTheaterHot(pageIndex)` with `MultiTypeObserver(this, 6)`, and the show report tags the source page with `PageTracker.fromPage()`.

What I want is for each of these to go through the libraries' named API, so the screen explains itself. That means `setOnItemClickListener` and `setOnRefreshListener`, the `loadMoreModule` properties and `finishRefresh(true)`. For the failure path I use `hasLoadMoreView()` as the guard and `loadMoreFail()` as the action. That single call should cover both the status change and the row redraw, so I drop the `LoadMoreStatus` import. I should still confirm that it redraws only that row, as the comment promises.

The case-6 branch of `MultiTypeObserver` is where the hot list's results are handled. I could keep it and just rename the members it touches. Still, a switch keyed on an integer ties this screen to a class shared with splash and others, so I am moving that logic into a dedicated observer for the hot list and deleting case 6. That observer is probably Java, and it reads `pageIndex` and `hotAdapter` directly. The old branch read both as plain fields, so I mark them `@JvmField` to keep that access. I also point `loadPage` at the view model's `theaterHot`, and the show report at `ShowParams.fromPage`. Both still need a check that they exist with the meaning I expect.

The edge cases come from the old branch. It always ended the refresh first. For page 1 it replaced the list even when the bean was null. For later pages it appended, and skipped a null bean or a null list. The new observer must keep all of that, or page 1 after an empty response would keep stale items. On the error side, the refresh stops whether or not a load-more view exists, and the failure state applies only when one does. `initData` still sets `pageIndex = 1` before the first load, and the refresh listener resets to 1 and calls `loadPage`. Both depend on `loadPage` reading `pageIndex` at call time.

A test should check four things. A refresh resets paging to the first page and replaces the list. A null page-1 response clears the list, while a null later page leaves it untouched. A request error ends the refresh and puts the load-more row into its failed state only when one exists. The show event still carries "from_page".